Several shared state fields in Functions have names that no longer say what they mean. One example is screenOn, which really marks that one of the dock's own voice screens is busy. Others are bluetoothWasOn, iconCache and itemCache. The names mislead anyone reading the hotword and SMS gating logic. The fields should get accurate names, and the behaviour should stay exactly as it is now.

In SleepMode, the speech-start runnable sets Functions.screenOn to true, and the pause path sets it back to false. Gmail, WhatsApp, SmsReply and MessageQueue follow the same pattern. HotwordReceiver and SmsReceiver then read this flag together with bluetoothWasOn. When either is set, a detection is only flagged, or an incoming message is queued rather than popped up. So the flag means "a dock voice screen is busy", not "the screen is on". I am renaming it to screenBusy. In the same pass, bluetoothWasOn becomes callInProgress, and iconCache and itemCache become replyActions and conversations, along with four other fields reset in the AppTest setup.

This is a pure rename, so every writer and reader has to move at once, or the build breaks. In SleepMode that means the pause assignment and the runnable assignment. The ordering in the runnable stays the same: the flag is set before the permission check, so an early return still leaves it true. The AppTest reset and the hotword test in VoiceComponentsTest should use the new names. That test should still show that a busy screen only flags remoteActive, and that a non-busy screen launches HotwordDetected.